In the Compose lambda dispatcher, the local that holds `CoroutineSingletons.empty` is called `lockObject` in one branch and `lockObject2` in another. The value is never used as a lock. It is only compared by identity against `rememberedValue()` to tell whether a remember slot is still empty. Anyone reading the remember-and-cache blocks could take these for synchronization, which makes the slot caching harder to follow and easier to break. I want the locals renamed so they say what they are, the empty-slot sentinel. Behaviour must not change.

The dispatcher caches callbacks in two places. In the navigation branch, it asks `composerImpl3.changed(navController)`, reads `rememberedValue()`, and if the controller changed or the slot holds the sentinel, it builds a `SwitchAction` with code 12 or 13 and stores it with `updateRememberedValue`. The activity branch does the same with `composerImpl5` and `weatherActivity`, building `ActivityLambda` instances with codes 0 through 7 across the visible and non-visible paths. In both branches the sentinel is read once from `CoroutineSingletons.empty` into a local, and each slot is checked against it with `==`.

The problem is only the local's name. `lockObject` and `lockObject2` suggest a monitor, but there is no `synchronized` block here. The value is a marker that means "nothing remembered yet." Because of the name, a maintainer could think the identity check is about thread safety, or could "simplify" it away. That would rebuild the callbacks on every recomposition, or worse, cast the marker to `Function0`.

I'm renaming them to `empty` in the navigation block and `emptyMarker` in the activity block. Both are local to their own `if`/branch bodies, so two names are not strictly needed. Distinct names do keep it obvious which composer's block a comparison belongs to, and that matters when scanning this long method. Another option is to drop the local and compare directly against `CoroutineSingletons.empty` each time. I'm not doing that. The local is already there, it keeps each condition short, and a one-time read means the comparisons can't drift apart. I'm also leaving the `changed*`/`slot*` numbering alone. Renaming those too would make the change bigger for little gain.

Edge cases are few, since this is a pure rename. Every use has to be updated, or the file won't compile. The activity block has eight comparisons, spread across both the `visible` branch and the else branch, and the navigation block has two. The new names must not clash with other locals in the same scope. `empty` is probably free within that lambda body, but I should check the surrounding method before committing. Identity comparison stays exactly as it is, and so do the action codes and group keys such as `-28604105` and `-28230059`.

Nothing outside this file refers to these locals, so nothing else needs to change. The comment above the first block already talks about recompositions reusing the same instance, which fits the new name. It may be worth checking whether other dispatcher classes in the project use the same `lockObject` naming. Renaming them the same way would keep things consistent, but that's a separate change.

A test should pin down the caching behaviour, not the names. When recomposing with the same `navController` or `weatherActivity`, the same callback instances should come back. When the owner changes, new instances should be built with the right action code, and each slot's callback should still dispatch its own code. A recomposition test in the Compose UI harness, run before and after the rename, would confirm nothing changed.